The rollup worker cannot read GroupInfo from its JMS queue because the response source's connection factory is always null. As a result, getQueueSession throws a NullPointerException at createConnection. The worker needs a real ActiveMQ connection to the configured broker URL so the queue-fed rollup can run.

Right now getConnectionFactory(String url) in ActiveMQResponseImpl ignores its url and returns null. The comment in the method admits it: getQueueSession then dies with a NullPointerException when it calls createConnection. Nothing downstream can work until this method hands back a real factory. The broker elsewhere is ActiveMQ. The new listener creates its own connection with new ActiveMQConnectionFactory(broker), passes that same broker string to ActiveMQResponseImpl.setMqAddress, and starts WorkerMgr.receive on a daemon thread. So the simplest consistent fix is to build an ActiveMQConnectionFactory from the url argument here too. Then the request consumer and the rollup consumer share one broker configuration.

This needs the org.apache.activemq import, and the stale comment goes. The url presumably comes from the stored mqAddress, so if it is null the factory's constructor throws a NullPointerException. I should check how getQueueSession passes it. A test can point the url at an in-VM broker (vm://…?broker.persistent=false). It should check that getQueueSession returns a usable session and that a serialized GroupInfo placed on the queue is read back.